The FIPS trust-manager and socket-factory task still reports its failures through the analytics logger kept on the view-bindings holder. The rest of the app now reads that logger from the exception provider, which is set with `ExceptionProvider.setExceptionManager`. Socket-factory, trust-manager retrieval and unexpected-state failures should reach that same logger so they are not silently lost. The task should also be usable directly as a standard Kotlin no-argument function, like its sibling security factories. Picking the first X509 trust manager, or none, should behave exactly as it does today.

The task switches on `kind`. Kind 0 builds the TLS socket factory. Any other kind filters the trust managers for `X509TrustManager` instances and takes the first one. Each failure path builds a `DevAnalyticsException`. Socket factory creation uses `FIPS_SSL_SOCKET_FACTORY_CREATION`, with code 6 for a null factory and 4 for a thrown error. Trust-manager retrieval uses `FIPS_TRUST_MANAGER_RETRIEVAL`. A missing X509 manager uses `FIPS_UNEXPECTED_TRUST_MANAGER_STATE`. All four paths read the logger from `ViewBindings.analyticsLogger` and only log when it is non-null.

That field is the problem. The analytics2 `AnalyticsLogger` and `SecurityServiceFactory` now take the logger from `ExceptionProvider.manager`. The error text there names `ExceptionProvider.setExceptionManager` as the way to set it. If this class keeps reading the old holder, the field is probably never populated once the other classes move, and the null guard turns every FIPS failure into a silent no-op. I'll point all four sites at `ExceptionProvider.manager` and keep the null check as it is.

The class also extends `l_2` and implements `ak.a_2`. What those two types guarantee is unclear. `SecurityServiceFactory` is moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and analytics2 now builds its lazies from `kotlin.Lazy` and `Function0`. This task's instances are handed to the same kind of lazy holders, so it should expose the same standard interface. Keeping the unclear base while changing only the logger would leave it unable to plug into those holders. The list helper `t_2.g2` is just as unclear. The null check right after it only makes sense if an empty list gives null, so `CollectionsKt.firstOrNull` expresses the same rule in a readable form.

Some edge cases need care. With no logger set, nothing is reported and the result is returned as before. With zero X509 managers, `firstOrNull` yields null, the unexpected-state issue is logged, and kind 0 then returns null, as the existing comment says. If trust-manager init throws, the retrieval issue is logged and then the unexpected-state issue as well, which is the intended double report. I'll leave the `io.a_2.d()` call untouched, since its purpose is unclear. Anywhere that constructs this task or casts it to the old interface still needs a look so it matches `Function0`. The same applies to other readers of `ViewBindings.analyticsLogger`.

A test should install a mock with `ExceptionProvider.setExceptionManager`. It should force a trust-manager set with no X509 entry and assert that `logIssue` receives `FIPS_UNEXPECTED_TRUST_MANAGER_STATE`, and that kind 0 returns null. A second case should assert that the first X509 manager is chosen when there are several. A third should confirm that with no manager installed nothing throws. Finally, invoking the task through a plain `Function0` reference should give the same results.